WorkoutActivityType and the other enums in com.sybelix.enums build their entries list with the kotlin.enums helpers, while surrounding code already works with the project's own a10 entries type. getEntries should return that same type, with the same constants in declaration order.

Right now the static entries field is typed as kotlin.enums.EnumEntries and filled by EnumEntriesKt.enumEntries(WorkoutActivityType.values()). Callers across the project are moving to types under short packages such as a10, h10 and wz; the query interfaces already take b_2 or c_2 and e_2 or f_2 in place of Query and Transacter. So the entries field and getEntries need the a10 EnumEntries type, built with a10.EnumEntriesKt.f. The name f is unclear, but it takes the same values() array. I make the same one-line switch in every enum in the package rather than adding an adapter, since each one has the identical field.

Once the a10 imports are in, the old kotlin.enums.EnumEntries and EnumEntriesKt imports share their simple names. That clash still needs a look before the file compiles, and the repeated h10.DefaultConstructorMarker import should be tidied too. The constants themselves, including UNKNOWN(-1) and the gaps in the ids, do not change. A test should check that getEntries holds exactly values() in declaration order, and that getById still maps ids back to the same constants.